DispatchingFunction's tabs preview and its columns call two helpers under names that SharedUtils and ComposeNodeFactory do not offer, so those calls do not resolve. Both helpers should answer under those names and behave exactly like the existing string-list and node-init helpers. This keeps the previews building and rendering as before.

SharedUtils already turns an Array<String> into a List<String> through listOfStrings. ComposeNodeFactory.init already runs Updater.init on the node being composed by handing init.init to LayoutNodeHelpers.applyInit. The logic is there, only the names differ: the tabs preview asks for listOf and the columns ask for setNoValue. I won't rename the existing functions, since other callers probably depend on listOfStrings and init. Instead I'll add thin @JvmStatic aliases that delegate to them, so Java sees static methods and there is still one implementation of each.

Two edge cases need a look. A member named listOf inside SharedUtils could shadow the stdlib listOf for Kotlin calls inside that object. It only takes an array, so vararg calls should still reach the stdlib. In setNoValue the parameter is also called init, so I need to confirm that init(composer, init) resolves to the member function and neither recurses nor invokes the parameter. A test should pin down two things: listOf returns the same elements in the same order as listOfStrings, and setNoValue applies the initializer exactly as init does.